The login and change-password screens read view-model state through accessor names that don't match what they return. The names don't match the view model's own fields, and the event's getters describe an error and a token rather than a message resource and a session. The view model also publishes values through an unclearly named call. The names should say what the values are, so the screens are easier to follow and keep in sync.

Right now LoginActivity observes getLoginFormState() and getLoginEvent(), then reads getError() and getToken() off each LoginEvent and passes them to showToast and showNotice. ChangePasswordActivity does the same with showErrorResource and showAlert. In LoginViewModel the backing fields are called formState and result, and values are pushed through a method named k, whose meaning is unclear. I will rename the observable accessors to match their fields, and the event getters to getMessageRes and getSession. I will also replace k with setValue, which is plain main-thread LiveData posting. Keeping the old names as aliases would leave two names for one thing, so I am replacing them outright.

LoginEvent itself and any other callers probably still need updating. Both activities must change together. The null checks and the independent handling of the two event fields stay as they are, so an event carrying both still triggers both UI calls. A test should pin down two things. First, validateCredentials with valid input emits a LoginFormState marked valid through the renamed form-state accessor. Second, a successful login emits an event whose session is set and whose message resource is null.